The MCU update check switch is defined twice: the developer screen and the main screen each carry their own copy of the property name and the "unset means enabled, only 1 counts" rule. They can drift apart. The main screen should follow the developer screen's setting through one shared definition.

Right now DevActivity holds PROP_MCU_CHECK_ENABLE as an instance field and reads it in a private isMcuCheckEnable, which treats an unset property as 1 and only the exact value 1 as enabled. MainActivity repeats the same property string in its own instance field and calls PropUtil.getProp with default 1 before it runs checkMcuUpdate. If someone renames the property or changes the default in one place, the developer toggle and the real check stop agreeing. I'll make the constant static in DevActivity and make isMcuCheckEnable static and package-visible. MainActivity can then call DevActivity.isMcuCheckEnable() and drop its own field and the PropUtil import. Neither form touches instance state, so making them static is safe.

I could move the logic into PropUtil or a separate config class. But DevActivity already owns the setter, so keeping the read next to it keeps both halves of the toggle together. A test should check three things: with the property unset, the MCU check still runs on a device that has an MCU; after setMcuCheckEnable(false) it is skipped; and any value other than 1 counts as disabled.